When a video call comes in, the caller overlay never appears. Building the incoming-call manager probably fails before anything reaches the screen, so the user gets no sign that someone is calling and cannot answer. An incoming call should lay a small view over whatever is on screen, naming the caller, or showing "陌生人" when the caller is not yet in the synced directory. Its answer button should open the call screen for that same request. A regression test should cover this.

The `MediaChatManager` constructor works out the caller's display name: `person.getName()` when the person is known, otherwise a fallback. It then goes straight to `containerView.findViewById(R.id.button2)` to attach itself as the click listener, and after that looks up the name `TextView`. Nothing assigns `containerView` before those calls, so it is most likely still null there and the constructor throws. That would explain why no overlay ever shows up.

The fix is to inflate `R.layout.video_chat` into `containerView` with `View.inflate(context, …, null)` right after the name is resolved and before the first lookup. I could inflate in a field initializer instead, but the context only arrives through the constructor. Inflating lazily somewhere else would just spread the null risk around. Passing a null parent is right because the view is meant to be added to the window manager as a top-level overlay, not attached to an activity's hierarchy. The context passed in may be the application context, so I should check that the layout inflates cleanly without an activity theme.

The test builds a `VideoChatModel` whose request ID is Bob and constructs the manager with the application context. It then reads the views Robolectric's `ShadowWindowManagerImpl` holds and takes the last one as the overlay. Bob has not been synced yet, which pins down the unknown-caller case: the name field should read "陌生人". Clicking `button2` should start an activity whose action is `MediaChatManager.ACTION_CALL_UI` and whose "notif_data" extra is a `VideoChatModel` carrying Bob's request ID. That checks that the same call request reaches the call screen. The test needs imports for the shadow window manager, `Shadow`, the model and the manager.